On the Frequency screen, once a recording has been played more than once, moving the pitch slider no longer changes the speed of the sound that is playing. Tapping the playing row again does not pause it either. The screen also leaves behind a media player each time a row is tapped, because that player is only opened to read the recording's length and is never closed. The slider and the tap-to-pause should always act on the sound that is actually playing, and each tap should not hold on to a player it no longer needs.

Frequency keeps a single int, explosion, which holds the sample id that sp.load returns. onLoadComplete starts playback with soundPool.play(explosion, …) and throws away the value that play returns. Later, the slider's onProgressChanged calls sp.setRate(explosion, …), the tap handler calls sp.pause(explosion), and teardown calls sp.stop(explosion). SoundPool's setRate, pause and stop expect a stream id, which is the value play returns, not a sample id. The two ids can happen to line up on the first load. On a second load the sample id moves on, so these calls probably reach no stream at all and the sound cannot be controlled. In the same tap handler, a MediaPlayer is created only to call getDuration, and it is never released.

The fix is to keep the value play returns in a new field, stream, and pass that to setRate, pause and stop. explosion stays as the sample id for load and the non-zero check in onLoadComplete. I will not try to line the two ids up another way, for example by reusing the sample id, because only the stream id is correct. stream starts at 0. A slider move before anything has played then calls setRate(0, …), which SoundPool probably ignores, so I will leave that case alone. Separately, I add mp.release() straight after getDuration.

In VoiceTest, Robolectric's SoundPool pause and setRate are native. So I add a small shadow, Pool, that extends ShadowSoundPool and records the stream each call receives. I enable it on the test with @Config(shadows = Pool.class), which needs the annotation imports.

The test needs a second load, because the bug only shows once the sample id and the stream id differ. After that second load, moving the slider to 50 should pass stream 1 to setRate, and the tap that stops playback should pass 1 to pause. For the release, I catch the created MediaPlayer through ShadowMediaPlayer.setCreateListener. After the first tap, its state should be END.